Callers can put a compound drawable on a TextView only by passing a resource id to DrawableUtils. Code that already holds a Drawable, such as one built or tinted at runtime, has no matching helper. It wants the same position-based setDrawable call to accept a Drawable directly.

Today every setDrawable variant in DrawableUtils takes an Int resource id. Each one resolves it through getDrawable(res) and then delegates to setDrawableAt(view, drawable, position). setDrawableAt already takes a Drawable, so the missing piece is a public overload named setDrawable that accepts a Drawable? and forwards it straight to setDrawableAt. I could tell callers to use setDrawableAt directly. A setDrawable overload keeps one name for both kinds of argument, which is probably what the Java call sites being touched alongside expect.

I deliberately leave off @JvmOverloads and the default for position on this overload. Otherwise Java would see two two-argument setDrawable methods, one taking int and one taking Drawable. A null Drawable still passes through to setDrawableAt, which handles the null view and the position. A test should check that the given Drawable lands at the requested compound slot and that the other three slots keep their drawables.